The all-orders fragment's account switcher no longer compiles against the current shared helpers and the account popup's API. The fragment needs to build again, with tapping the account label still opening the reusable account popup and applying the selected account.

In setupAccountSwitcher, the tap handler passes its lambda to ViewUtils.setOnClick under the name listener. The helper probably now calls that parameter block. The handler also builds AssetAccountPopup from the fragment's nullable context, which the popup's non-null Context constructor rejects. Its onAccountSelected override takes a non-null AccountItem, which probably no longer matches the listener interface, since that now seems to declare the account as nullable. I plan to rename the named argument rather than pass it by position, so the call stays readable. I will use requireContext(), which is fine because the popup is only created inside a click on a live view. I will widen the override to AccountItem?.

Before that, I still need to check that use(account, position) accepts a null account. A test should tap tvAccount twice and confirm the popup is created only once. It should also confirm that a selection forwards both the position and the account.